The shared static helper class in the utils package is called utils_2. That name breaks Java naming conventions and says nothing about what the class is for. It should carry a conventional class name, and every caller across solver, views and tests should keep working exactly as before.

The helper class holds static functions that the solver and the views share, among them pow, userString, last, rndU, rndG and getUserSize. Its lowercase, suffixed name reads like a leftover and clashes with Java class naming. I am renaming it to Utils, moving the source file to match, and updating every import and qualified call. In Path, rombergAuxAD uses pow(2, deep) to size the step and pow(2, deep - 1) to count the midpoints, so only the class qualifier changes there and the arithmetic stays untouched. I prefer a straight rename over a deprecated alias class, because keeping utils_2 alive would leave two names for the same helpers.

Other callers also need updating. These include LoadModel, SimuParams, Complex (which is in the same package and so uses the class without an import), and several frames and views. Further files probably reference the class too, and a project-wide search for utils_2 should come back empty. Because the behaviour is unchanged, the existing tests are the check. PlotFramesTest should still match the "Largest growth rate" label that userString formats.